The points-exchange screen sends the wrong identifiers to the server. Requests for the goods list and the user's score pass the app's version code where the device ID belongs, so the server cannot tell which device is asking. The screen also registers itself with the application in the wrong way. Goods and points should load for the actual device.

In Dui4ScoreActivity, the deviceId query parameter of the goods-list URL is built from app.getVersionCode(). GetScoreUtils.getScore in onResume is handed the same value as its device argument, next to app.getToken(). So every install of the same version reports one shared "device". On top of that, onCreate calls app.addActivity(this), which only adds the screen to a generic list. It does not register it as the score screen. The other screens show the same kind of wrong accessor: DuiActivity, MainTabActivity and ClassificationActivity pass getPageCount() as the token and getVersionCode() as the device. MainTabActivity also checks isPrefsLoaded() to decide whether the user is logged in.

The Application accessors probably already exist. I fix this at the call sites with the right ones: getAppDeviceId() for deviceId and setScoreActivity(this) for registration. I am not redefining what getVersionCode returns; the JPush tags already take the software version from BaseTools.getAppVersion. This screen already uses getToken(), so only the device argument changes here. I still need to check whether anything relied on addActivity tracking this screen, such as an exit-all routine. A test should check that the goods URL's deviceId and the getScore arguments equal the stored device ID.